The teaching module's view code looks up its layouts, view ids and strings through a hand-kept `TeachingResources` class, not through the generated `R` class. Every resource has to be mirrored in two places, which invites drift. The code should reference Android's generated resources directly.

Right now `CoursePictureLoadTask` imports `cn.teltaren.qfd.teaching.TeachingResources`. When `getTimeBeforeLesson()` is zero or negative, it sets `stuTimeBeforeLessonText` from `TeachingResources.StringResources.time_to_lesson`. The fragments and `OtoSidebarPhoneView` follow the same pattern with `TeachingResources.Layout` and `TeachingResources.Id`. The generated `R` in the same package already carries these names, so the wrapper only adds a second table that can fall out of step. I replace the import with `cn.teltaren.qfd.teaching.R` and map `StringResources` to `R.string`, `Layout` to `R.layout` and `Id` to `R.id`. The resource names stay the same, so behaviour should not change.

This has to happen across every file that uses the wrapper, not only the ones I touch first. Once nothing references `TeachingResources`, it can probably be deleted, but I'll grep for remaining users before doing that. For the `setText` call, `R.string.time_to_lesson` is an int resource id. I need to confirm the old constant was also an int id, because if it was a literal string the resolved text could differ. A build plus a quick check that the waiting screen still shows the same lesson-time text should cover it.